The empty-state view holder for the Wi-Fi list looks up its child views through `l_2.q` from `app.binding`. That helper has an unclear name and gives no hint of what it does. The same lookup appears in several adapters and bottom sheets. All of them should use the standard AndroidX view-binding child lookup, so that readers see a familiar call and the behaviour of the lookup is documented.

Right now `EmptyWifiViewHolder` inflates `item_wifi_empty` and fetches `appCompatTextView`, `guideline_bottom` and `img_cctv_favorite_empty` one at a time with `l_2.q(view, id)`. The result is typed by the receiving variable. `viewId` tracks the id being looked up, so a missing child can be reported by name. The root is cast to `ConstraintLayout` only after the text view is found, and `VariantLayoutBinding` is built once all three are non-null.

The helper is probably a plain find-by-id with a nullable generic return. `ViewBindings.findChildViewById` has that same shape, so I can swap the call and the import and keep the rest: the order of lookups, the `viewId` bookkeeping, the late cast, and passing `layout` twice. I'll still check that `l_2.q` searches children the same way and doesn't do anything extra. Wrapping the helper or renaming it would leave a private copy of a library function, so I'd rather point straight at AndroidX. That needs the viewbinding artifact on the classpath, which the other files' identical imports suggest is already there. Once no callers remain, `app.binding.l_2` may be removable. A test should inflate the layout, check that the binding's fields are set, and check that a missing child still fails with that child's id.